The method in tmList that rebuilds the player list from the flat items array is hard to read. Its locals have terse names like t, tt, lv, lw, rw and rh, so a reader can't tell the sorted row list from a single row, or the left column width from the gap and the right column width. Please give these locals descriptive names so the sorting and row-building code reads plainly. This is a readability cleanup only. Sort order, column sizes, labels, click tags and the dropping of an incomplete trailing triple must all behave exactly as today.

The method clears the list and walks items three at a time. It skips an incomplete trailing triple and anything else the loop's continue condition excludes. Each remaining triple goes into a list of String arrays by insertion sort: the new triple is placed before the first entry whose first field is greater when both are upper-cased, so equal names keep their input order. Then it computes three floats from getWidth(): half the width, five percent, and forty-five percent. For each sorted row it creates a row layout, a left label showing field 0, a column spacer, and a right label showing field 1. Both click listeners use the third field as the tag.

The problem is only naming. "t" is the sorted collection and "tt" is one row of it. "lv" is a LinearLayout row, not a list view. "lw", "rw" and "rh" are the worst. "rw" is used as the spacer width passed to addColumnLayout, not a right width. "rh" is the right label's width, not a height. Anyone reading the code would likely misread those two.

I'll rename them to sortedPlayers, playerRow, rowLayout, leftWidth, gapWidth and rightWidth. The names describe role, not type. I'm keeping the loop counters l and m, because they are conventional indices and the listeners already use an inner variable named l for the clicked TextView. Renaming the counters too would widen the change for little gain. I'm also not restructuring the logic. Replacing the hand-written insertion sort with Collections.sort and a case-insensitive comparator is tempting. But it would need a stable sort and the same toUpperCase comparison to keep equal-name ordering and locale behaviour, and that is a behavioural risk this cleanup shouldn't take. Likewise, the add-at-index versus append branch is redundant, since add(size, x) appends, but I'll leave it alone.

The renames are all local to this method. The final tag variable still reads playerRow[2], so the listeners capture the same value. The edge cases stay as they are: incomplete triples are dropped, ties keep input order, and the width fractions are unchanged. Nothing outside the method refers to these names, so no other code needs to change.

A test, if one is practical around the view code, should pin the visible behaviour rather than the names. Feed a triple array with mixed-case duplicate names and a dangling incomplete triple. Check that rows appear in case-insensitive order with ties in input order, that the partial triple is absent, and that clicking either label in a row reports that row's third field.